Adding pictures to a follow-up review is unreliable. With several pictures selected, the same picture can be uploaded more than once, and the review can be sent with pictures missing, duplicated or out of order. If an upload or image compression fails, the loading dialog stays on screen. Submitting when the order has no products can crash the screen. Tapping a thumbnail does nothing once three pictures are chosen. The review should carry each selected picture once, in the order chosen. Failures should end the loading state with a message. Every thumbnail should open its preview.

In `uploadImages`, every selected image is compressed on its own, and each compression callback adds its file to one `files` map that all the callbacks share. It then calls `HttpHelper.uploadFiles` with that whole map. So each upload sends every file compressed so far, and earlier files go up again and again. On success, only the callback whose `position` is the last index does anything. It appends `imageRes.getFileOriUrls()` to `additionalReq.additionalPicImg`, cuts off the first five characters with `substring(5, ...)`, probably to drop a leading "null," left by the concatenation, and submits. Compression finishes in no fixed order, so that last-index upload may hold one file, some of them or all of them. The URLs that get submitted depend on timing.

I want each compressed file uploaded alone, in its own map, so one file maps to one response. I'll keep an array of URLs the size of the selection and a completion counter. Each successful response writes its URLs into its `position` slot. When the counter reaches the array length, whichever response came last joins the slots with commas through `TextUtils.join` and calls `submitEvaluate`. That keeps the order the user chose, no matter when each upload completes, and it drops the `substring` hack entirely. I could instead chain the uploads one after another, but that is slower and changes more of the flow. I could also keep the shared map and upload once after all compressions finish, but that needs its own counter anyway and a different server response shape that I'd have to check. The counter sits in a one-element `final` array and the URLs in a `final` array, so the anonymous callbacks can change them. I'm assuming the callbacks run on the main thread, which is probably true for this callback style but worth checking. If they don't, the increment would need synchronising.

On failure, today the non-success branch only shows a toast, and compression `onError` only prints the stack trace. Either way the `loadingDialog` shown at the top of the method is never dismissed. I'll dismiss it in both places, and the compression error also gets a toast so the user knows something went wrong. After a failure the counter never reaches the total, so nothing is submitted. If several uploads fail, several toasts may appear, which I accept. The network-error callback of `JsonCallback` probably deserves the same dismissal too, and I'll look at it.

The method goes on to use the first order product for the comment being extended, probably with `get(0)`. If `evaluateRes.getOrderProducts()` is null or empty, that throws. I'll check it first, before the dialog is shown, show `R.string.error_network`, and return. The only new import is `TextUtils`.

In the thumbnail click listener, the preview opens only while `selectedImages.size() < 3`. Once three pictures are picked, tapping does nothing. It looks like the real intent was to keep slots beyond the list, probably the add-picture cell, from opening the viewer. So I'll check `position < selectedImages.size()` instead, which also keeps the `position` extra within range.

Tests should cover several things. Selecting three images where compression finishes in reverse order should upload each file exactly once, and `additionalPicImg` should hold the three URLs in selection order with no stray prefix. One failed upload or compression should dismiss the dialog and skip `submitEvaluate`. An empty product list should show the toast without crashing. With exactly three images, tapping any of them should open `PostPicViewerActivity` at that position.